Image loading across the app goes through several differently named helpers called ViewFinder, in different packages and with different entry points such as with and imageRequests. The play view also registers its network-change receiver through an unclearly named helper on API 26 and above. This makes the code hard to follow. We want images loaded through Glide directly, and the receiver registered through the plain Android API, with no change in behaviour.

Right now VideoDetailPlayView loads its placeholder image through ViewFinder.imageRequests(mContext). It uses order_bg or order_bg_vertical as both the placeholder and the error drawable, depending on enabled. The other adapters and holders call ViewFinder.with(...), but from packages such as app.view, a2, imageloader and imageutil. Since the chains that follow are Glide request builders, I'll switch each call site to Glide.with(context) and leave each chain untouched, so placeholders, error drawables, centerCrop and the CornerTransform options stay as they are. I'm not writing one new shared wrapper, because that would just add another layer on top of Glide. The ViewFinder classes may have other callers, and that still needs checking before anything is deleted.

For the network monitor, the SDK 26+ branch calls f0_2.j(context, receiver, filter). What it does beyond registering is unclear. I'll call monitor.context.registerReceiver(receiver, filter) directly, as the else branch already does. After that both branches are identical. I'll keep the version check for now. The try around registration still swallows failures. Tests should check that the receiver is registered on devices both below and at or above API 26. They should also check that the correct drawable is used as placeholder and error for each value of enabled.